The grid page coroutine class pulls core Kotlin, coroutine and app UI types from the unclear `X` package instead of their real packages. These imports should resolve to the real types so the class compiles and works with the standard coroutine runtime and the app's UI code.

This class imports `Continuation`, `Function2`, `Job`, `ObjectRef`, `ResultKt`, `SuspendLambda` and `Unit` from `X`. Those are standard Kotlin and kotlinx types, so a separate copy under `X` would never match what the coroutine runtime hands in or expects back. I am pointing each one at its real package. `ObjectRef` is the nested `kotlin.jvm.internal.Ref.ObjectRef`, so I need to check that its uses still compile. The app-side helpers, from `CollectionFactory` through `NavigatorCoroutineLambda` and `GridDragAndDropState`, move to `app.ui`. `DelayUtils` and `KondoGridDefaults` stay in `X`, because where they really belong still needs a look.

I prefer correcting imports over keeping aliases in `X`, because aliases would leave two parallel type hierarchies. The sibling grid files need the same repointing. A full compile of the package is the first check. A test should also show that the lambda runs and resumes across a suspension.